The pending draft review section of the search screen no longer builds. The design-system tooltip API has changed, and so have the names of the search view model's intents. This file still uses the old tooltip component, its tap and coordinate modifiers, and the old tooltip parameter names. It also dispatches intents with an "Intent" suffix that no longer exist on SearchViewModel2.SearchIntent. The section should compile against the current design system and view model. It should keep the same title tooltip, anchored to the info icon, and send the same click and impression events as before.

Right now the Title composable makes the whole title Row the tap target through detectTooltipTap(tooltipState). It marks the 16dp info icon with trackLayoutCoordinates(tooltipState) so the tooltip knows where to point. Then it renders Tooltip with position, width, size and style. Product dispatches DraftReviewProductClickIntent on click and ImpressionDraftReviewProductIntent from trackProductImpression. The impression passes productId ?: 0 and the index.

The design-system tooltip package now exports HDSTooltip, tooltipTrigger and tooltipAnchor. The view model's intents are being renamed, and SearchViewModel2 is becoming a Hilt view model whose base IntentViewModel no longer takes type parameters. The neighbouring search files are also moving from SearchRecentlyViewedViewModel to SearchViewModel2 and renaming things like pendingDraftReviewProducts. So this is a rename-and-align pass, not a behaviour change.

The modifier mapping is one-to-one. The trigger goes on the Row, where the tap detector was, and the anchor goes on the icon, where coordinates were tracked. That keeps the tap target and the arrow anchor where they are now. The parameter mapping needs more care. position becomes direction with the same GridPosition.BottomLeft. style becomes priority with ButtonStyle.Primary. The old width = 18.dp becomes horizontalMargin = 18.dp. I'm assuming the old "width" was actually being used as a horizontal inset, but I still need to check HDSTooltip's definition to confirm those semantics. If horizontalMargin means something else, the tooltip would sit differently. size stays ProductSize.S. I'll keep the existing stringResource text and the same tooltipState instance, so trigger, anchor and tooltip all share one state.

For the intents, I only drop the suffix: DraftReviewProductClick(product, index, title) and ImpressionDraftReviewProduct(product.productId ?: 0, index). The arguments and the null-to-0 fallback stay exactly as they are, because analytics depends on them, and the existing comment about that remains true. The view model's intent handling and any other call sites of the old names still need a look to make sure they match. A test should check three things. Tapping the title Row toggles the tooltip, and the tooltip is anchored at the icon in the bottom-left direction. A click dispatches DraftReviewProductClick with the original product. An impression for a product with a null productId dispatches ImpressionDraftReviewProduct with 0.